The stop-loss and take-profit section of the order screen shows price, type, hint and focus state, but it has no way to show the projected profit or loss for either protection order. The order model already knows these values. The section should receive them as ready-formatted text and expose them for the view to observe, so that traders can see what each level means in money before they place the order. The section must also keep compiling and working against the current repository, data-manager and value-watcher interfaces, which it no longer matches.

The protection block handler holds a private MutableLiveData for each piece of UI state and exposes it through a read-only LiveData getter. That covers focus, stop-loss and take-profit prices, the two type labels, the two hints and the two reset events. Prices come in through setters such as setStopLossPrice. P/L has no slot at all. The order model has nowhere to push it, and the view has nothing to observe. The cause is simply missing state rather than a logic bug.

I'll follow the pattern the class already uses. I'll add two private MutableLiveData<String> fields for stop-loss and take-profit P/L, two LiveData getters with short doc comments, and two plain setters that assign the value. I could instead expose the MutableLiveData directly, but that breaks the read-only convention every other field here keeps. I could also compute P/L inside the handler from prices and the account, but the order model owns pricing and formatting. Duplicating that math here would only drift. The handler stays a thin relay of formatted strings.

On edge cases, the setters assign through value, which is setValue. Callers therefore have to be on the main thread. I'm assuming the order model pushes updates from there, as it probably does for prices, but that still needs a look. If it doesn't, postValue would be needed. Before the first push the LiveData holds no value, so the view should treat absence as "show nothing" and not as an empty string. The setters take non-null String, so clearing means pushing an empty string.

Several surrounding interfaces have moved, and the handler must follow them. The repository now offers getAccount() instead of getCurrentAccount(). The existing fallback still applies: a missing account leaves the money label as a blank string. The data manager exposes its listener through a nullable getListenerImpl(), so setStopLossEnabledFlag and setTakeProfitEnabled need a safe call. When there is no listener the notification is skipped, but the enabled flag still goes to the protected order and validation is still requested. BaseOrderValueWatcher now wants an overridden getOrder() returning PriceOrder rather than an order property typed AttachedOrder. Both anonymous watchers must switch to that form, which needs the PriceOrder import, and keep returning the stop-loss and take-profit orders respectively. Their afterTextChanged overrides stay as they are.

I'll also tighten two types. The reset events become LiveData<Event<Unit>> with no nullable element, since nothing should ever post null there. getTypeKeys() returns List<String> by filtering nulls out of the map keys. filterNotNull keeps iteration order, so the spinner order stays the same. A blank money label is not null and stays in the list. Observers of the reset events and callers of getTypeKeys elsewhere need checking for nullable handling that becomes redundant.

A test should pin these points. Calling each P/L setter emits exactly that text on the matching LiveData, and the two don't cross over. Toggling stop-loss or take-profit with no listener present does not throw, still updates the order flag and still requests validation. getTypeKeys returns the labels in map order with no nulls, and includes the blank money label when there is no account. Each value watcher resolves to the correct protection order.